The screen generator for beans misbehaves in three ways. First, when updating the Eclipse project classpath fails, it logs a warning without the exception and still reports "Project was successfully injected." in the status bar. Second, the bean tree lists every file in a package directory, so non-Java files such as properties show up as beans with a mangled class name. Third, the operations list offers private, protected and compiler-generated methods, which a generated screen cannot call. The user should see real failures, only Java sources as beans, and only callable public methods.

In the project-injection path, the catch around the classpath update logs at warning level but passes no throwable, so the cause is lost. Execution then falls through to Statusbar.outputSuccess, which tells the user the injection worked when it did not. I want to pass t to CLog so the stack trace is kept, put an alert with t.toString() in the status bar, and return before the success message. I'm returning instead of setting a flag because nothing after the catch should run once the classpath write has failed.

The bean tree loader takes every file from FileManager.getFilesOfDirectory and cuts five characters off the end, assuming ".java". A "messages.properties" would become a bogus class name and a BeanItem that then fails to load. The simplest fix is to skip any file whose name does not end in ".java" before building the name. Filtering later, when the class fails to load, would still let the bogus item appear in the tree. The existing comment claims every plain file is taken to be Java source, so I'll rewrite it. Directories go through a separate path, which I should check is unaffected.

For methods, getDeclaredMethods returns private, protected and package methods plus synthetic ones such as bridge methods and lambda bodies. Filtering on Modifier.isPublic and isSynthetic() == false next to the existing s_excludedMethodNames check keeps the choice in one condition. Tests should check a class with private, public and bridge methods lists only the public non-bridge ones. A directory with a .properties file should produce no bean for it. A classpath write that throws should show an alert and no success message.